The model manager for translation language packs, along with the code around it, refers to language models, download conditions and the remote-model type by opaque short names such as dc.b_2, ac.c_2 and ac.b_2. Readers cannot tell what these are, and call sites in the view model, download coordinator, translator factory, row icon click handler and tests are hard to follow. I want these places to use the readable ML Kit translate and model type names. Behaviour stays the same: "en" keeps its shortcuts and the availability checks and downloads work as they do today.

ModelManager implements cc.i_2. Its b, c and d overrides take an ac.c_2 and cast it to dc.b_2. b also takes an ac.b_2 that it names downloadReceiver. isModelAvailable works on dc.b_2 directly. The class is written against opaque identifiers throughout. The behaviour itself is fine. For a model whose e field is "en", b and d return an immediate null result, and isModelAvailable returns true without waiting on readyTask. Other codes go through readyTask. The problem is only readability. The remote model, the download conditions and the base remote-model type should appear as TranslateRemoteModel, DownloadConditions and RemoteModel, so that anyone reading the download flow knows what is passed around.

I am only swapping type names on parameters, casts and locals here. The bodies stay as they are: model.e, readyTask, a9.l_2.e and the task callbacks remain untouched. The "en" shortcuts therefore keep working exactly as before. I could wrap the old classes in adapters instead, but that would add a layer without making any call site clearer. The rename has to go everywhere at once, because the types cross many boundaries:
- DownloadCoordinator.source and its constructor
- both m_2 constructors
- TranslatorFactory.createTranslator
- the loader cache in t_2
- IconClick and BaseTranslateViewModel, where RemoteModelManager replaces ac.d_2 and TranslatorOptions keys the LRU cache of Translator values
- TextTranslateTest

The cc.i_2 interface's method signatures also probably need to match the new parameter types, and I still need to look at that.

A test should pin down that a download through RemoteModelManager.a().b(TranslateRemoteModel.class) with new TranslateRemoteModel("de") and new DownloadConditions() still completes. It should also check that the "en" model still reports available and resolves its download and delete tasks immediately with null. Otherwise this rename could quietly change which code path runs.